The page lifecycle callbacks name their PageContext argument `reason`, but the argument is the page whose lifecycle is changing, not a cause. This misleads anyone implementing or reading the callbacks. The parameter names should describe what is actually passed, consistently across the interface and its implementations.

Every callback in IPageLifecycle takes a PageContext called `reason`: onInitialize, onCreate, onResume, onPause, onDestroy, onFinalize, and the two instance-state methods that also take a Bundle. NoOpPageLifecycle repeats the same name in its empty bodies. The value is the page itself, so `reason` suggests an event or cause that isn't there. I'll rename it to `page` in the interface and in NoOpPageLifecycle, including onSaveInstanceState and onRestoreInstanceState, and leave the Bundle parameters as they are. This is a rename only. Java parameter names don't affect overriding or callers, so behaviour and signatures stay the same.

In PageAdapter there is an anonymous NoOpPageLifecycle registered on the parent. Its loop variable is already called `page` for each PageWrapper. If I used `page` for the parameter as well, the loop variable would clash with it, so there I'll name the parameter `parentPage`, which also states whose lifecycle it is. Other overrides in the project probably still use `reason` and need a look. No test is needed beyond confirming it compiles.